Several click listeners and callbacks guard their captured values and parameters with calls to `m1.j_2.l(...)`, and in one place `m1.j_2.k(...)`. It is unclear what these do, and they take the name before the value, so they are hard to read and hard to trust. I want these guards to use the Kotlin runtime's standard null checks for parameters and expression values, with the same names in the failure messages. Anyone reading a listener should see at once that a null is being rejected. Click behaviour must not change.

In `ClickActionHandler`, each of the three branches first casts its captured objects: the activity or fragment, the tutorial queue, the bird name, the permission list, the button state and the text view. It then passes each one to `m1.j_2.l` with a label such as "this$0", "$queueTuto" or "$adresse". The name is unclear, but the labels and their place at the top of each branch suggest it is a not-null parameter check that reports the label on failure. The same pattern appears in the tutorial, menu, video, radio, point and fragment classes. `MainMenuClickListener` also uses `m1.j_2.k` on the result of `Uri.fromParts`, which looks like an expression-value check.

I am using `kotlin.jvm.internal.Intrinsics` rather than `Objects.requireNonNull` or a hand-written check. The labels already follow Kotlin's naming for captured variables, and the project already depends on the Kotlin runtime: `PointLambda` imports `kotlin.jvm.internal.Lambda`, `Function2` and `Unit`. `checkNotNullParameter` fits the parameter guards. `checkNotNullExpressionValue` fits the `fromParts(...)` result, so that distinction stays in place.

The main pitfall is argument order. The old helper takes the label first and the value second, while `Intrinsics` takes the value first. Every call needs both arguments swapped, and a call left unswapped would check a string literal and never fail. The label strings stay exactly as they are, including the `$` prefixes. Each file that uses the new calls needs the import added. Other callers of `m1.j_2` across the project still need a look before I decide whether the helper can go.

A test should pin down two things. First, each branch of `ClickActionHandler` behaves as before when given non-null captures: the bird is removed from the history preferences, the tutorial step is performed before the permission request, and the anti-fall state is updated. Second, a null capture raises an exception whose message contains the expected label, such as "$queueTuto". That confirms the arguments were swapped correctly.